In RedeemHistoryAdapter, the "showmore" row centers its text with a bare integer passed to setGravity. A reader can't tell what 17 means without looking it up. The centering should be expressed with the named Android gravity constant so it reads clearly, and the row should look exactly as it does now.

In getView, when candy.get("kodedata") equals "showmore", the adapter calls txtnama.setGravity(17) twice. It then sets the text color, a normal typeface and the common_full_open_on_phone background. 17 is the value of Gravity.CENTER, the combination of CENTER_VERTICAL and CENTER_HORIZONTAL, so swapping the literal for the named constant keeps behavior identical. I'll add the android.view.Gravity import. Nothing else in the file needs to change for this.

The call is duplicated. The second one has no effect, but I'm keeping both and replacing only the literal in each, so this stays a pure readability change. Dropping the redundant call can be a separate cleanup. TransactionAdapter has the same pattern on txtkode and gets the same treatment so the two adapters match. A check only needs to confirm that the "showmore" row is still centered and everything else renders the same.